The family avatar border code calls the task executor through short, unclear names (`k()` and `d { }`). That makes it hard to tell which thread a block runs on. It should use readable accessors that say "background" or "UI thread", with no change in behaviour.

Today, on a cache miss, the code logs that the border resource is missing. It then starts `CacheManager.downloadUrlToCache` inside `TaskExecutor.k().executeOnBackgroundThread`. When a non-null file comes back, it builds a `Uri` and calls `playPAGResource` inside `TaskExecutor.k().d { }`. The comment says playback only happens after the background download succeeds. From the code alone, though, I can't tell what `k()` or `d` means. I will call `TaskExecutor.getInstance()` and `runOnUiThread` instead, so the threading intent is clear where it is used. Adding a comment next to the cryptic calls would leave them just as hard to search for and check.

I still need to confirm that `getInstance()` returns the same singleton as `k()`. I also need to confirm that `runOnUiThread` posts to the main thread the same way `d` does. Otherwise this quietly changes timing. The other branches are untouched: a null file still plays nothing, and nothing plays before the download finishes. In related files, fragment factories move from `getInstance()` to an `instance` property. `FamilyMineFragment.getInstance()` still stays as it is. A test should confirm three things: a cache miss triggers no immediate playback, a successful download plays on the main thread, and a null downloaded file never plays.